StateDaoImpl does not implement the generic delete, update, insert and insertAndReturnId methods that take a BaseTable. So it cannot satisfy StateDao, or be used through shared base-DAO code, the way the other DAO implementations in this package are being brought into line.

StateDaoImpl implements StateDao. Its existing methods end with query methods that close the cursor and release the statement. The interface now probably requires four BaseTable-typed operations: delete, update, insert returning a long, and insertAndReturnId returning a long. None of these exist here yet, so the class will not compile against the interface. Other DAOs in the package take one or both of two routes. Some delegate to a static helper object, for example CustomerDaoBridge or DaoDefaults. Others cast to their own entity and call their typed methods.

For StateDao, I'll delegate to EstimateDaoBridge, because it already offers delete, update and insert for this kind of DAO. That avoids repeating casts and adapter logic in the class. Both insert and insertAndReturnId should route to EstimateDaoBridge.insert and return its id. I still need to check that the bridge exists with those signatures and accepts StateDaoImpl. A test should check that each BaseTable method reaches the database, and that the two insert paths return the same kind of row id.